The names our UI base classes expose are inconsistent: the same ideas go by different names from screen to screen (get2 versus getComponent, several different methods for registering a lifecycle-bound helper, dismiss versus dismiss2). The shared reason dialog base is being renamed to match. The profile reason dialog needs to build against the renamed base class and keep registering its error handling exactly as before.

Today this dialog extends ReasonSelectionDialog and registers the component from ErrorComponentFactory through addCallback. The base widget in ui.widgets.dialog now takes the name ReasonDialog, and dialogs and fragments register lifecycle helpers through addComponent. Activities such as RideConfirmActivity move to addCallback, so I only switch the registration here and leave the surrounding setup alone. That setup includes the handler set, the DefaultErrorHandler, the ProfileLoader and the ReasonPresenter. Nothing about behaviour should change: the error component still gets attached before the presenter is built.

The catch is that this subclass has the same simple name as its new base. If I import the base, the import clashes with the class being declared, and extends ReasonDialog would be read as the class extending itself. I could rename this subclass instead, but that would spread to every caller and every layout or router reference, so I drop the import and fully qualify the base in the extends clause. ReasonSpinnerAdapter and other users of ReasonItem also move to the new base name; I still need to check the remaining references. A test should confirm three things: the dialog opens, the error component is registered and reacts to a failed profile load, and the comment's minimum trimmed length check still works.